The Dish model, and several other value classes across the app, perform their null checks and equality comparisons through a helper class called Intrinsics in the wm package (some files use one called k_2). Its method names, g and b, give no hint of what they do. A reader has to look elsewhere to learn that one rejects a null parameter and the other compares two possibly-null values. These helpers should be replaced by the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same: construction, parceling and equality.

Dish currently imports Intrinsics from the wm package. It calls Intrinsics.g(value, "name") at the top of the constructor, in DishCreator.createFromParcel and in writeToParcel. These calls guard the non-null parameters: name, recipe, ingredients, mealTime and menuType in the constructor, parcel in createFromParcel, and out in writeToParcel. The equals method compares dishId directly. It then compares name, photoUrl, recipe, ingredients, mealTime and menuType with Intrinsics.b, which is a null-tolerant equality check. photoUrl is the one reference parameter the constructor does not check, so b must accept two nulls.

The problem is readability, not behaviour. The names g and b hide intent. The same two operations also show up under a second helper, k_2, in FacebookUserEntity, PushRequest, DailyMenu and WeeklyMenu. So the codebase has two opaque spellings of one concept. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These are the conventional names for exactly these semantics. Switching to them makes the code self-describing and removes the duplication.

I could keep the wm class and just rename its methods. But that still leaves a private copy of something the runtime already ships, and k_2 would remain as a second spelling. Pointing every file at the standard class is cleaner. It works only if the Kotlin stdlib is on the classpath, and it probably already is, because other files reference MapsKt and TuplesKt. I still need to confirm the dependency before removing the wm helpers.

The change has to stay mechanical. Each g becomes checkNotNullParameter with the same parameter-name string. Each b becomes areEqual with the same argument order. I must not touch the read and write order in the parcel code, which the comments warn must mirror each other. The equals chain stays intact, including its early return on dishId. The edge case that matters is photoUrl. areEqual(null, null) returns true and areEqual(null, x) returns false, which matches what b has to do. I also need to check that the wm version's failure mode matches the standard one, which throws NullPointerException. Tests may assert on that exception type.

The rest of the sweep covers Point2, UpsellItemsKt, FacebookUserEntity, PushRequest, DailyMenu, WeeklyMenu, and the analytics events ScheduleTapEvent and LoginTapEvent. In those two events, MapsKt.f also becomes mapOf. Once nothing references wm.Intrinsics or k_2, those helpers can go, and a project-wide search should confirm that.

Tests should pin down a few things. Constructing a Dish with a null name, recipe, ingredients, mealTime or menuType throws, and the message names the parameter. A null photoUrl is accepted. Two Dishes with equal fields, including both photoUrls null, are equal. Changing any one field breaks equality. A parcel round trip returns an equal Dish.